The backup path does not agree on one type for the shared upload job tracker. The singleton binding builds a TrackedJobLimiter, and MediaBackupTask and the worker factory cast to that. BackupWorker's constructor, though, asks for a TrackedJobs. RestoreWorker, meanwhile, takes a ConfigParser where the factory hands out BackupConfigReader. Mismatches like these keep the dependency graph from lining up and make the code hard to trace. The goal is for every consumer of the upload queue to use the same job-tracking type that the restore side already uses. Backup workers should then build, and wire, consistently.

Today AppWorkerFactory builds BackupWorker by pulling `uploadQueueProvider` and casting the result to TrackedJobLimiter. BackupWorker itself declares that constructor slot, `syncHelper`, as TrackedJobs. The singleton binding at index 21 constructs a TrackedJobLimiter, and MediaBackupTask takes one as `jobScope`. So the factory cast and the constructor parameter name different types for the same argument. The comment in the binding already says the downloader side uses JobTracker. The cleanest fix is to make JobTracker the single type. Index 21 constructs a JobTracker, MediaBackupTask's `jobScope` becomes JobTracker, and BackupWorker's `syncHelper` becomes JobTracker.

In this factory the change is small. I drop the TrackedJobLimiter import and cast `uploadQueueProvider.get()` to JobTracker in the BackupWorker case. Every other argument stays as it is, including the other provider casts and the `new BackupConfigReader()` argument. I also need to confirm that JobTracker resolves in this file, through an import or the same package, since I'm not adding one here. Index 21 still yields its own instance, separate from the downloader's at 115, so upload and restore jobs keep separate tracking even though the type is now shared. The binding comment needs updating to say this instead of naming two types.

Alongside this, RestoreWorker's `configParser` should change from ConfigParser to BackupConfigReader, so both workers take the reader type the factory constructs. I should also check that JobTracker offers whatever methods MediaBackupTask and BackupWorker call on the old types. A compile of the whole module is probably the main check. Beyond that, a test should confirm that the BackupWorker built by the factory receives the same JobTracker instance that MediaBackupTask gets from `uploadQueueProvider`.